The seller-permission helper still uses the old account-session and navigation calls, which the rest of the UI layer has moved away from. Other fragments now read the logged-in user, request user info, check whether they are active and open screens through the current account-manager and navigator methods. This helper still calls the old ones, so it no longer matches the code around it. It should use the same APIs as everything else. Behaviour must stay exactly the same: the check for whether selling is on, the login and profile-completeness prompt, and opening the worker screen.

Today the helper gets its session from GameApp.getAppSession and reads getAccountInfo().isWorkerEnabled() in three places: isSellerEnabled, the early return in enableSelling, and openWorkerOrEnable. enableSelling also calls checkLogin with a ResultListener. That listener's isEnabled depends on fragmentRoot.isFragmentActive(). Inside it, profile completeness is judged by getProfile().isComplete(), and the profile editor opens through CommonFragmentActivity.startFragment. The worker screen opens through FragmentNavigator.showFragment. Fragments elsewhere, such as the withdraw-info page and the promotion page, already use getAccountManager, requestUserInfo, getLoadedUserInfoManager, isActive and FragmentNavigator.navigate. This helper is one of the places that hasn't been moved over.

The fix maps each old call to its current counterpart in place. The worker flag becomes getUserInfo().isFlagOn(). The login check becomes requestUserInfo. The profile test becomes getLoadedUserInfoManager().hasNicknameAndQq(). The editor launch becomes startForResult, still with request code 0 and PersonalBasicsInfoEditFgt. I could keep thin wrappers with the old names, but the surrounding fragments call the new API directly, and keeping two vocabularies alive would only invite drift. The local variable stays typed as AppSession, since getAccountManager is used that way elsewhere too.

The behaviour to keep is what the comments describe. When the flag is already on, enableSelling calls notifyGranted(listener, true) and returns without a user-info request. An incomplete profile switches the prompt to the "需要您先完善一下个人信息:)" text and sets needConfigure, so confirming leads to profile editing instead of granting. openWorkerOrEnable reports onDenied(true) when the flag is on, and otherwise sets the listener as the callback on OpenWorkerFragment and navigates to it. One thing still needs a look: whether getLoadedUserInfoManager() can return null when the callback runs. The withdraw-info page guards against null there, and this helper calls hasNicknameAndQq on the result directly.

Tests should pin down the following. isSellerEnabled mirrors isFlagOn. enableSelling with the flag on grants with true and never calls requestUserInfo. With the flag off and nickname or QQ missing, it shows the profile prompt and launches the editor for result. openWorkerOrEnable navigates to OpenWorkerFragment only when the flag is off. Other callers of the old names in this package probably need the same treatment.